The loading-animation classes and the key handler's progress method carry names that don't match what they do. One animation class is called a key map, the other an image loader, and the progress setter is called "speed". This misleads anyone reading the updater and startup code. Give them names that describe their real roles.

In UpdaterController, the constructor picks between two loading animations. In one branch it builds an ImageLoader, first creating animation properties if none exist. Otherwise it builds a RemoteKeyMap. It then waits on whichever one it built. RemoteKeyMap actually loads the built-in frames and builds a pulse animation. ImageLoader loads custom frames from properties. Neither name says that.

Further down, the code works out a fraction: bytesRead over the card's remaining bytes. It passes that to keyHandler.setSpeed, but the value is a progress ratio, not a speed. The best fix is to rename the classes and the method, not to add comments explaining the old names.

The same call sites in StartupXlet need matching updates, both the imports and setAnimationProgress. So does the comment in LoadingAnimationProperties. The fields inside the renamed classes should follow their roles too. Because only names change, behaviour must stay identical. The check I care about is that the project compiles with no leftover references to the old names, and that the loading animation still starts and reports progress as before. I'll also remove the stray blank line after the package declaration.